When a touch on an on-screen button is cancelled instead of lifted, the key stays pressed. The remote game sees a key-down with no key-up, and the button keeps looking pressed. A cancelled gesture should release the button just like lifting the finger does.

In ButtonWidget's touch handling, any event whose source is not exactly a mouse is consumed. Only ACTION_DOWN and ACTION_UP change state. ACTION_CANCEL falls into the "consumed with no effect" group. So when the system cancels a gesture, for example when a parent takes over the touch, the delegate never gets its key-up and the button's pressed state is never cleared.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. The release then reuses the same path, including the null check on inputDelegate, and needs no second copy. I also need to update the comment above the switch so it says DOWN presses while UP and cancel release. A test should press and then cancel, and check that the delegate receives onKeyDown and then onKeyUp with the same code, and that the button is no longer pressed.